The component classes (disc device, gain, dialer, display and others) report errors as bare negative integers such as -100, -101, -102, -103, -105, -108, -110 and -115. These codes are repeated in dozens of places, both in log messages and as values returned to the master. A reader cannot tell what a code means without looking it up, and a typo in one spot would go unnoticed. Each error code should be written in a readable, self-describing form used the same way across all components. The numbers the master receives, and the log text, must not change.

In this class every failure path passes a literal to constructErrorMsg. The instanceof check on the module passes -102. A missing sub-component for a positive index passes -101, and a bad port passes -100. A null event in the process*Event handlers passes -103, and missing event data passes -115. An unknown virtual index passes -105. Any caught exception passes -110, and an unparseable command passes -108. In the exception and parse paths the same literal is also assigned to ret, so it is a return value as well as a log code. The gain, dialer and display components repeat the same numbers in the same roles.

The trouble is only readability and consistency. Nothing ties -110 in one class to -110 in another. Because each number is written twice in the catch blocks, once for ret and once for the message, the two could drift apart. I want one named constant per code, shared by every component that extends ComponentBase. So the names probably belong in ComponentBase, or in something it exposes, next to constructErrorMsg. I still need to look there to see whether any of these already exist, and to make sure the values match exactly. The names I plan to use are ERROR_COMPONENTPORT for -100, ERROR_COMPONENTINDEX for -101, ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_CANNOTPARSE for -108, ERROR_EXCEPTION for -110 and ERROR_EVENTDATANULL for -115.

I thought about an enum, but constructErrorMsg takes an int and the methods return int codes to the master. An enum would need conversions at every call and return site for no real gain. Plain static final ints fold to the same compile-time values, so behaviour is unchanged. Defining constants separately in each component would keep the duplication I am trying to remove, so the shared base is the right place.

The change is purely mechanical, and the main risk is mapping a literal to the wrong name. The pairs that look alike need the most care. -100 is the port case and -101 is the index case in the component lookup, and -103 (null event) differs from -115 (null event data). Where a catch block sets ret and also logs, both uses must take the same constant. Handlers that only log and return nothing still get the constant in the log call. The existing comments that mention -110 and -108 describe what callers actually receive, so I leave them as they are. The diagnostic strings such as "getObjValue,MediaTime" and "getObjValue,RandonState" stay the same, including the odd spelling in the second, since log readers may depend on them.

Beyond this file, the gain, dialer and display components need the same substitution, and so probably do the other components in the same package. After that I should search for any leftover literal in the -100 to -115 range in constructErrorMsg calls or ret assignments. I also need to check whether the component lookup in the gain component still uses the literals for index and port.

A test should pin the numeric contract. If the module throws during a command, the method still returns -110 and logs through the -110 message. A four-value command still returns -108 and logs the raw command string. A null event still produces the -103 message, and an unknown virtual index still produces the -105 message with that index. Checking that each constant equals its old literal is a cheap extra guard against a mismatched name.